The transfer search screen's submit listener no longer fits the shared helpers and the transfer query request it relies on. The rest of the UI, including the account menu and the other search screens, has moved to a common set of date, click-guard and paging names. This listener still calls the old ones, so it is out of step and will not build. It should use the current names and keep its behaviour: the same date checks in the same order, the same error messages, and the same first-page transfer query.

Today `onClick` guards against repeated taps with `Common.isFastClick()`. It works out a default end date from `Common.dateBefore(Common.currentYear(), Common.currentMonth(), 3)` and finds the earliest allowed start date, six months before the end date, with `Common.monthsBefore`. It runs three checks in order and shows only the first failure: end date after today (compared with `Common.today()`), start date after end date, and start date earlier than that six-month bound. If all checks pass, it fills a `TransferQueryRequest` through `acctNo`, `pageNo` and `pageSize`. The new menu and search listeners already use `Common.isDoubleClick`, `getYear`, `getMonth` and `calcDateByType`, and set `account`, `turnPageBeginPos` and `turnPageShowCount` on the request. So this file is the one still on the old names.

I will rename each call and field in place and leave the logic alone. I won't rewrite the checks the way `SearchButtonClickListener` does them, with `new Date()` and `Common.addMonths`. That form might be cleaner, but it could shift the bounds slightly, and the aim here is to change nothing the user can see. For "now" I will use `Common.parseNowDate()` as the counterpart of `today()`. I still need to confirm it returns a `Date` truncated the same way, or the end-date-after-today check could reject today's own date. I also need to check the signatures of `calcDateByType` and `calcDateRange`. The menu listeners call `calcDateByType` with month, day and a type, while here I pass year, month and 3, so the meaning of the parameters has to match what `dateBefore` expected.

A test should fix the order of the checks and their messages, including "截止日期大于当日日期". It should also check that the request carries the dates without dashes, "1" as the first position, and `DealTransferSearch.defaultRange` as the page size.